When I scroll to a later page of the work review list, a page that comes back empty or a request that fails replaces the whole list with the empty or error view. Items I have already loaded vanish. Those views should appear only when the first page yields nothing or fails. On later pages the loaded items should stay visible and paging should stop cleanly.

Right now the success branch handles a page with data by calling setPage with the total page count from DataPageUtil.getTotalPage(bean.getCount(), LIMIT). Any other result falls straight to mContent.showEmpty(), whatever the page. The error consumer calls mContent.showError() unconditionally. So an empty or failed load of page 1 or later wipes out items the user can already see. The bad-result branch just below already limits the error view to the first page, as its comment says, and I want the other two paths to match that rule.

For an empty result I show the empty view only when page == 0. Otherwise I call setPage(page, page), which probably tells the recycler view that the current page is the last one, so it stops asking for more. For the thrown-error path I show the error view only on page 0 and still print the stack trace. I should check how setPage treats page equal to total before relying on it.

A test should cover four cases:
- An empty response on page 0 still shows the empty view.
- An empty response on a later page keeps the existing items.
- An error on a later page keeps the list rather than showing the error view.
- An error on page 0 still shows the error view.